The My tab's menu does not follow the account that is signed in. The menu is built once when the tab's view is created, so after a user logs in from My's header and comes back, the rows still reflect whoever was signed in before. A plain user can end up offered merchant-only entries such as 政企商户 and 商家服务. The stored account number and the merchant used by 商家服务 also go stale after a login or a mobile change. My should rebuild its menu for the current user every time it refreshes, and there should be a test proving it.

Today MyFragment calls getMenus() once, right after it builds the MylistAdapter, and then calls refresh(). refresh() records loadedToken and shows or hides the logged-in controls. But refresh() is the path that runs again when the user comes back, and it never rebuilds the menu. So the rows stay frozen at whatever getMenus() chose first. When the user info loads, the success branch stores only the nickname. It does not store the "account" that LogoffActivity names, and it does not set MoreServiceActivity.merchantId, which 商家服务 depends on.

The fix is to move getMenus() into refresh(). Then the first setup and every later refresh both derive the rows from the current login. I prefer this to adding a second getMenus() call in onResume, because refresh() already ties itself to loadedToken, which changes when the user logs in. In the user-info success branch I'll also save "account" from getFullMobile() and set merchantId from getUserId(). The other tests build on this: MobileTest checks that 注销账号 names the new number, and MerchantTest opens 商家服务 from My.

The new MainScreenTest case starts with first_open set and opens My. It waits for the signed-out menu to reach 13 rows, then taps my_header and drives LoginActivity with the SMS code from the backend. The main activity is paused and stopped while login runs, then restarted and resumed. That mirrors real navigation, so the test goes through the re-refresh path and not through a fresh onCreate. The test should pin down that the plain user's menu drops to 11 rows and that TestSupport.myMenuRow finds no 政企商户 row. myMenuRow scrolls each position into view, because rows the RecyclerView has not bound would otherwise be missed.